The passports list still treats each row as a passport-specific model. Meanwhile the rest of the app, including the objects list, the review screen and the notice card, now works with the shared object item type. The list's row content should read its items as shared object items. Its click and remove handlers should hand that same object to the callback, so every screen agrees on one item type.

Right now PassportListContent2 casts each element of `items` to `Passport`. It looks up its SyncState in the state-flow map by `item.id` and falls back to ReadyStateSingleton when there is no entry. It builds two remembered Function0 handlers, one for click and one for remove, by wrapping `handler` and `item` in `ActionLambda` with modes 1 and 2. The data layer is moving to `app.data.ObjectItem`, and DeferredCallback now stores an `ObjectItem` argument. So this lambda has to cast to `ObjectItem`, and the handlers have to be DeferredCallback instances, which pass the stored entry to the callback when invoked. Keeping the old `Passport` cast would probably fail with a ClassCastException once the list is fed object items.

I'm swapping the type where the change happens instead of adding an adapter from object to passport. A second model would only duplicate fields like `id`. The remember logic stays as it is. `$composer.f(handler) | $composer.f(item)` still invalidates the cache when either changes, and the empty-marker check still forces the first build. Modes 1 and 2 keep their meaning, so DeferredCallback's dispatch on `mode` needs a look to confirm that 1 means open and 2 means remove. `ObjectItem.id` has to match the key type used by the state map. A test should render a list of ObjectItems and check three things: clicking a row delivers that same object, remove delivers it in the remove mode, and a row missing from the map shows the ready state.